The live scorecard tab in the tournament match screen registers a Firebase listener on the match database every time its view is created, and never unregisters it. When the user moves away and back, or the view is rebuilt, listeners pile up. They keep refreshing innings data for views that no longer exist, which wastes work and can crash the app. The scorecard should stop listening once its view goes away.

Right now onCreateView calls LiveMatchTourActivity.matchDatabase.addValueEventListener with an anonymous ValueEventListener whose onDataChange calls fill_Show_InningsData. Nothing holds a reference to that listener, so it can never be removed. matchDatabase is a static field on the activity, so the reference probably outlives this fragment's view. Each time the view is recreated, such as on a tab switch with view destruction or a rotation, one more listener is added. The stale ones still call fill_Show_InningsData against views that are gone.

I'll keep the listener in a field and remove it in onDestroyView. That pairs with onCreateView, where it is registered, rather than with onDestroy, because the fragment can outlive its view. I'll null-check the field, clear it after removal, and call super last. I'm leaving onResume's manual refresh and the swipe refresh as they are. A test should recreate the view several times, change the match node, and check that fill_Show_InningsData runs once per change and never runs after onDestroyView.